Several callbacks across the app use generic or unclear parameter and local names, such as aBoolean, s and localIntent. Rename them to describe what they hold, so readers don't have to work out their meaning. Behaviour must stay exactly the same.

In DSItemViewModel, the lambda behind onCheckedChangeCommand takes a Boolean named aBoolean and stores it in SPUtils under "isReverse" plus value.get(). The name says nothing about its meaning, which is the switch's checked state, so I'm renaming it isChecked. The key and the stored value stay the same, so the match with the control screen, which reads "isReverse" plus the device name, is unchanged. That still depends on value holding the device name.

The same cleanup covers sibling files. In IntentService, onReceiveClientId gets clientId for the incoming id. The stored value then needs another name, so storedClientId fits, and the equals check, the put and setPushId need careful updating so the comparison direction doesn't flip. In ScanActivity the names become granted and intent. In SettingViewModel, appSize becomes cacheSize. None of this touches logic, so there is nothing new to test. I only need to check that each file compiles and that no name collisions or shadowing are introduced.